The main screen has four tabs and none of them shows the dramas already cached on the device. Users want a fifth tab, a drama library (剧库), that lists the stored dramas with refresh and load-more and opens a drama's link on tap, so browsing them needs no extra steps.

MainPresenter builds the pager from FragmentPagerItems with four entries keyed "0" to "3". A custom tab view provider switches on position and calls initNewStar, initDraw, initLogin and the other setup helpers for the matching tab. The new DramaRepositoryFragment already handles the list, swipe refresh and paging against DramaRepository, so here I only need to register it as a fifth item. I also need to add a position 4 branch that styles its tab through a new initMovieRepository helper. If I skip that branch, the `when` matches no branch and the fifth tab gets a bare view with no label or icon. The helper and the resources it uses still have to be written, probably matching the other init helpers.

I am keeping the tab approach and not launching the library from a menu, because every top-level section already lives in this pager. offscreenPageLimit stays at 4, which with five pages keeps every other page alive from any position. This means the fragment may be created before the user opens it. Its first refresh should therefore depend on onFragmentFirstVisible firing on real visibility, which I should check in BaseFragment. A test should confirm there are five tabs, the fifth has its label and icon, and opening it starts a refresh and shows the cached dramas.